The documentation node class lets callers add children, remove children and remove attributes. This is a structural editing surface that the library probably does not need to offer, and it goes beyond what the surrounding object model supports. Documentation nodes should be reduced to reading their name, value, attributes and children. The class's documentation should no longer point callers at a removal method. The goal is an API that promises only what is really supported.

Right now `addChild` builds a node through a private constructor that gives it an empty value. It appends that node to `children` and calls `listener.setModified()`. `removeChild` and `removeAttribute` return false when nothing was there, and otherwise mark the listener modified. The javadoc on `iterator()` tells callers to use `removeChild` for removal. Related classes are being narrowed in the same way: `Operator` and `SAPQueueManagerFilter` lose their mutators and write nothing back, and `CompositeVariable` loses add/remove. So I am removing the structural mutators here rather than hardening them. Keeping them would mean keeping modification tracking for edits that nothing else in the model treats as supported.

The private `XMLDocuNode(listener, nodeName)` constructor exists only for `addChild`, so it goes with it. The `iterator()` javadoc has to change, because it can no longer name `removeChild`; it should say instead that the iterator does not support removing. I still need to check that the iterator implementation really rejects `remove()`, probably by wrapping the children in an unmodifiable view. If it does not, the doc would be wrong. Any callers of `addChild`, `removeChild` or `removeAttribute` elsewhere in the project must be found and adjusted. A test should pin down four things: `hasChildNodes()` and document-order iteration still work, `iterator().remove()` fails, and reading a node never marks the listener modified.